The shared base activity, fragment and global-variable classes expose their hooks and fields under single-letter names such as b(), o(), q(), k(), g(), j and a. Every screen built on them, including the my-order screen, is therefore hard to read and review: it is unclear which method returns the layout, which sets the title, or which field is the presenter. I want these members to have descriptive names throughout the app while each screen keeps behaving exactly as it does now: same layout, title, back button, requests and navigation.

Today MyOrderActivity overrides b() to return its layout and o() to call q(new MyOrderPresenterImpl()). In onCreate it calls k() with the title string and then g(). In the location callback it calls j.getRouteList with the area code and "1". Elsewhere it passes the field a as the context for the adapter, the LinearLayoutManager and every Intent. The names only make sense if you already know the base class. From how they are used, b() supplies the layout id, o() creates the presenter, q() stores it, k() sets the title text, g() probably shows the back button, j is the presenter and a is the hosting activity. Nothing is wrong with the behaviour. The problem is that readers cannot tell these roles from the names.

I will rename the members where they are declared, in BaseActivity and its siblings: getLayoutId, createPresenter, setPresenter, setTitleText, showBackButton, presenter and activity. Every subclass has to follow in the same step. I could instead add descriptive aliases beside the old names, but then the project would have two names for each member, and the overrides in subclasses would still have to match the old abstract signatures. A full rename is cleaner. Because the base declarations change, each override marked @Override fails to compile until its subclass is updated. That failure works as a checklist across the codebase. The same applies to other bases and globals: the network flag g in the net-change fragment base becomes networkAvailable, and BaseVariable.d and b become cityName and cityAdcode. SearchNearFragment, OrderCancelActivity and any newer activity must use the new names.

The main risk is name shadowing. The anonymous OnItemClickListener and the location callback refer to the outer activity and presenter fields. I should check that no local variable, parameter or interface member called activity or presenter hides the inherited field inside those inner classes. I also need to check that no subclass already declares its own field with one of the new names.

The routing logic in the click handler stays as it is. Menu value "7" sends users whose isCompany is "1" to PinTripOrderListCompanyActivity and everyone else to PinTripOrderListActivity. Value "8" opens InterCityOrderListActivity. Any other value opens OrderListActivity with the menu value as the "driverType" extra. Tests should pin exactly this: the inflated layout is activity_my_order, the title is my_order_title, the route list is requested with the location's adcode and "1", and each menu value starts the expected activity with the expected extra. Those checks hold whichever names the base uses.